The QR scanner screen has three problems. On a fresh install, when the user grants camera permission at the prompt, the scanner stays inert until the activity is reopened, because nothing reacts to the grant. When the server answers a scan lookup with an error status, reading the reply throws instead of returning the body. The connection is also left open. And when the scanned merchant key is rejected, the dialog shows the "invalid bill" message, which misleads users. Scanning should start as soon as permission is granted, error replies should be read cleanly, and the rejection dialog should say the merchant key is invalid.

Today the activity asks for the camera under MY_CAMERA_REQUEST_CODE, but it never overrides onRequestPermissionsResult. The QRCodeReaderView setup therefore only happens on the path that runs at startup. When the grant arrives later, nothing attaches the read listener or configures the camera. I'll add the override. It calls super, checks that the request code matches, that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. Then it sets the activity as the read listener, sets the autofocus interval to 2000 ms, and calls setFrontCamera followed by setBackCamera. I'm repeating that sequence on purpose: switching cameras probably forces the view to re-open the camera now that access exists. It is worth confirming on a device that this doesn't flicker. Denial does nothing for now; the empty-array check covers an interrupted request.

In the network code, the reply is read through con.getInputStream() no matter what the response code is. HttpURLConnection throws an IOException from that call for status codes of 400 and above, so the server's error body is lost and control jumps past the parsing. I'll pick getInputStream when responseCode is below HTTP_BAD_REQUEST and getErrorStream otherwise. getErrorStream can return null, so I'll skip reading in that case and leave the response empty. The reader close and con.disconnect() go in a finally block so the connection is released even when reading fails. An empty response then flows into the existing "Result" print and whatever parsing follows. That later code still needs a look to make sure it handles an empty string or an error body without crashing.

The dialog for a rejected merchant key uses R.string.invalid_bill. It should use R.string.invalid_mkey, looked up through resources_language like the other strings. I need to check that invalid_mkey exists in every language's strings resource, or the build will fail or fall back to the default language.

Tests should pin down these behaviours. Granting permission at the prompt makes scanning work without reopening the screen. A 4xx or 5xx reply yields its body, or an empty string when there is no error stream, instead of an exception, and the connection is disconnected in both cases. The merchant-key rejection dialog shows the invalid-merchant-key text.